When a converted ".eth" file already exists, closing the "Overwrite existing file?" dialog without answering is treated like Yes, and the file is overwritten. Only an explicit Yes should replace an existing file. Separately, the reader and writer in processFile are not reliably closed when an exception occurs, which can leave file handles open across a batch.

Right now processFile opens a BufferedReader on the input file inside a plain try. It writes the ".eth" file through a FileWriter that is also opened inside a plain try. If reading or writing throws, nothing guarantees that either stream gets closed. The overwrite check compares the dialog result against NO_OPTION only. Closing the dialog returns CLOSED_OPTION, which falls through to the write. I'm changing the test to "not YES_OPTION returns false". A dismissed dialog then counts as a decline, and as the existing comment says, a decline stops the rest of the batch. The same change is going into the other save paths so that all the dialogs behave alike.

For the streams I'm moving both into try-with-resources headers rather than adding finally blocks. This keeps the existing catch structure and return values as they are. A close call inside the block, if there is one, becomes a harmless second close. Tests should check three things: a dismissed dialog leaves the existing ".eth" file untouched, processFile returns false in that case, and a normal conversion still writes and returns as before.